Changing the parental-control PIN on the box's parental controls screen does not work while unlocked. The overlay's follow-up steps are triggered by answers that arrive off the main thread. The flow needs to run reliably so that entering the current PIN and the new PIN twice actually sends the PIN update.

In PinOverlayDialog, runWhenReady drops null runnables and hands the rest straight to lifecycleListener2.execute on whatever thread calls it. The controllers hear the model's answers on the core thread, so in the change-PIN flow the next step gets queued from the wrong thread. That step is the continuation after the current PIN is checked, and it touches views and lifecycle state that belong on the main thread. I keep the lifecycle-bound listener, since it still defers work until the dialog is ready. I just wrap the call in a post to a Handler on the main looper. Making each controller switch threads itself would spread the same fix across several callers. Posting costs one looper turn even when the call is already on the main thread, and that delay is harmless here.

The parental controls test gains an unlocked change-PIN step. It clicks the change-PIN preference and types "1234", then "5678" twice. It then answers the service and idles the main looper, and checks that the last parentalControlsPinUpdate request carries currentPin 1234 and newPin 5678. The explicit ShadowLooper.idleMainLooper is needed because the work is now posted to the main looper.